The home screen offers no way to start a cloud sync, so a user cannot pull the lines their account owns into the app. A sync button should sit in the home top bar next to the profile icon. A guest who starts a sync should be told that login is needed and be sent to the login page. After logging in, the account's cloud lines should appear selected, ready to import. Imported lines should be stored locally as the user's own lines, with their region and carrier. A second sync should report that every cloud line is already imported.

Today HomeScreen's topBar holds only the profile IconButton. The view model already has a showSyncDialog flag and the dialog pieces (confirm text, selection title, syncing card), but nothing on screen sets that flag. I plan to wrap the top bar in a Row and add a Button that sets showSyncDialog to true, using StartSyncButtonContent as its label. The syncing card's content lambda probably needs a ColumnScope receiver, so LoadingCardContent becomes a ColumnScope extension that passes `this` through. Reusing the existing dialog flow is better than building a separate sync screen, because the guest-refusal, selection and import steps are already written for it.

I want to prove this the way a user meets it, so the test goes in MainActivityTest and drives the launched activity. As a guest I tap "开始同步" and then "同步". I expect "需要登录", since the server refuses the empty token. Then I follow "去登录", log in as demo, and return home. Home checks for an update on entry, so "发现新版本" has to be dismissed with "稍后再说". A second sync should offer "导入 (2)". After the import I expect "已导入 2 条线路" and both u501 and u502 in the list.

On-screen text is not enough, so I also read proxyDao().getAll() through runBlocking. I sort the rows by childOrderId and check each row's id, isOwn, province, city and ISP. A third sync pins the case where nothing is new: "云端线路均已导入". The dialogs and the taller top bar may not fit the default screen, so the test runs with a "+h780dp" qualifier. Login persists "auth_token" in AppPrefs, which would leak into later tests and turn their guests into users, so tearDown removes that key after the activity is destroyed.